The Stranger Roll screens (remarks by SHO, submission of enquiry report, assigning enquiry officer, preparation of stranger roll, and others) log their method entry with a bare number for the log level. Anyone reading the code has to know what "6" means in the Jalvovia logger, and a change to the logger's level scheme would silently misclassify every one of these messages. These calls should state their level by name, as informational messages, so the intent is clear and stays correct if the numbering changes. The messages and the screens' behaviour should not change.

In this frame, every method makes a trace call of the form jalvoviaLogger.log(6, "Inside ..."). That covers getDesktop, setDesktop, the constructor, jbInit, manualInit, the mouseClicked handler on pendingStrangerTabel, close, closeButton_actionPerformed, setAssigningView and setValueTable. The first argument is a literal 6. Nothing in this class explains it. The sibling screens do the same: SubmissionOfEnquiryReport, SearchAssigningEnquiryOfficer (including its inner ButtonRenderer) and PreparationOfStrangerRoll. The messages are plain "entered this method" traces, so they are probably meant as informational logging, and 6 as the informational level fits that. I still need to confirm the number against the logger rather than assume it.

The problem is the literal itself. These callers depend on the logger's internal numbering. If that numbering is ever reordered, or a reader assumes a different scale, the traces land at the wrong level with no compile error. The fix is to pass a named level, JalvoviaLogger.INFO. Before I rely on it, I need to check that JalvoviaLogger exposes that constant and that its value is 6. If it differs, this stops being a readability change and becomes a change in which messages reach the output. That may be intended, but it should be a deliberate decision.

I reference the constant through the class name, JalvoviaLogger.INFO, rather than through the jalvoviaLogger instance. The SubmissionOfEnquiryReport constructor already carries @SuppressWarnings("static-access"), which suggests static members are sometimes reached through instances in this code. Naming the class keeps the level obviously static and avoids adding to that warning. I also considered a small per-class constant or a convenience method such as an info(String) wrapper. Both would either duplicate the level in every frame or widen the logger's API. Using the logger's own named level keeps each call site a single-token edit and keeps one source of truth.

The edit must be purely mechanical. The message strings keep their exact text, including the odd spacing and the leading spaces in " Inside jbInit()", "Inside  setValueTable() " and similar, and the stray ")" in getMessageArea's message. Any log parsing or grep habits that match these strings keep working. The control flow around the calls is untouched. close still disposes, clears the frame only when flage is true, and returns. setAssigningView still returns a fresh empty PreparationStrangerRollDto when no request ID matches. setValueTable still leaves arrayList null if loading fails. Those behaviours are outside this task, and I leave them alone.

The same replacement has to happen across all the Stranger Roll frames and any other file that passes the literal level, or the codebase ends up half-converted. I will search the project for log( calls that start with a numeric literal and convert each one. I need to watch for calls that pass levels other than 6. Those need their own matching named constant, not a blanket INFO. Each file also needs JalvoviaLogger to resolve, so I will check whether an import is required where only the instance was used before.

For verification, a unit test should check that JalvoviaLogger.INFO equals the value the calls used before. That test locks in the claim that runtime behaviour is unchanged. A compile of the touched frames catches missing imports. A source-level check that no log( call remains with a bare numeric first argument would keep the literals from creeping back in.